The code in StateSettleAction that sets a side sheet's state externally is hard to read. It routes simple string building through opaque helper calls. It copies fields into locals for no reason. It uses unclear names like view2 and env, and it goes through an indirect support class to check whether a view is laid out. I want the same behaviour expressed in plain, direct Java, so that maintainers can follow and change it safely. The neighbouring settle and extent classes should get the same treatment.

Right now perform rejects states 1 and 2 with an IllegalArgumentException whose message reads "STATE_DRAGGING" or "STATE_SETTLING" followed by " should not be set externally.", built through two opaque helper calls. When the behavior's view reference n exists and still holds a view, it creates a StateSettleTask. If the parent has a layout pending and the view is already laid out, it posts the task. Otherwise it runs the task right away and returns true. When there is no reference, it calls behavior.s(state). The method also reads an unused WeakHashMap from ViewSupport and checks laid-out status through ViewSupport.LayoutHelper.

I'll build the message with ordinary string concatenation so the text stays identical. I'll drop the shadowing locals behavior and state, since the fields are final inputs and read the same. The unused map read and its imports go. For the laid-out check I'll call View.isLaidOut() directly. That relies on the platform method giving the same result as the helper. The helper probably wraps exactly that, but I should confirm that before relying on it and check the project's minimum API level. I'll rename view2 to sheetView and env to task. The control flow stays unchanged, including the early-return branches.

StateSettleTask and SideSheetExtent get the same local-variable cleanup. Tests should pin down three things: the exact exception text for both rejected states, that posting happens only when the parent requests layout and the view is laid out, and the fallback to s when the reference is null or cleared.